The favourites screen's refresh button asks the theme for the app logo icon, but the theme has no way to draw a themed icon. The screen therefore cannot build. The button should show the app logo at a fixed width of 48, in the logo's own colours.

Today `DimensionKt` exposes `currentDimension`, which reads `LocalDimension` from the composer. Nothing there draws an icon, yet `FavoriteScreens.RefreshButton` calls `ThemedIcon` with `IconSource.AppLogo`. I'll add that static entry point with the usual composer, changed and defaults parameters. It loads the `final_logo` drawable as a painter and passes it to what is probably the icon composable. It passes a null content description and a width-48 modifier. The tint is 16L, the packed value of `Color.Unspecified`, so the logo is not recoloured.

`IconSource` also has to exist in `app.media` as a sealed class with an `AppLogo` object. Since `AppLogo` is the only case, I ignore the `icon` argument rather than branching on it. Any new case added later will need a real dispatch. A test should confirm that the refresh button renders the logo at width 48 with no tint applied.